The bond order confirmation sheet, and the order code around it, read customer, profile and bond data under field names that do not match what the session, client profile and bond models provide. As a result the price, customer ID, PAN, mobile, email, bank accounts and address fields are not reliably filled from real data. I want the sheet to show each value from the correct source. The rule that empty or "N/A" values show as "-" must stay, and only the first two bank accounts are shown. Users need to see their own details before they confirm a bond order.

Right now the confirmation sheet fills its rows from several singletons. The price comes from bondModel.price divided by 100 with long division. Customer ID, mobile and email come from CustomerSession fields named custId, mobileNo and emailId. PAN comes from ClientProfile.personalDetails.panNo. Bank accounts come from bankDetails.accounts with accountNo on each entry. City, state, country and pin code come from an addressDetails block. The first two address lines come from personalDetails.addressLine1 and addressLine2. Every profile row uses the same guard: a null parent, an empty string or "N/A" in any case becomes "-", and the address lines also treat whitespace-only text as empty.

The cause is a naming mismatch. The names the sheet reads do not match the ones the models expose, and the neighbouring code already shows the expected names. The order form reads bondModel.issuePrice and ClientProfile.clientDetails for the PAN. The eligibility checker reads the PAN from clientDetails as well. So I am fixing the access paths, not adding new data. The price should come from issuePrice. The PAN should come from clientDetails.panGirNo, and the null guard should check clientDetails, not personalDetails. Customer ID, mobile and email should come from customerId, mobile and email. Bank data should come from bankAccounts.accounts with bankAcNo. City, state, country and pin code should come from personalDetails, and address lines one and two should come from address1 and address2.

One option is to add compatibility getters on the models under the old names. That would keep this file unchanged, but it would leave two names for each value and hide the real shape of the data. Renaming at the points of use matches the order form and the checker, and it keeps every display guard as it is. The long division by 100 stays as the order form does it, so this sheet and that screen show the same price.

Other places have to move with this. The order submitter builds the placement request from the same sources. ipoId, orderPrice, cutOffBidPrice, panNo and custId must use bondId, issuePrice, clientDetails.panGirNo and customerId. Otherwise the sheet would show one set of values and the request would send another. Its no-network call also needs the alert method that DialogManager actually offers. The generated binding for the layout has to expose the views this dialog uses: customerIdText, panText, bankAccount1Text, cityText, addressLine3Text, priceText and so on. The order form's PAN field changes to panGirNo as well.

There are edge cases to keep. The dpId row is hidden in cancel mode. The second bank slot must still show "-" when only one account exists. A null personalDetails now hides address, city, state, country and pin code together, where before two separate blocks were checked. The third address line still reads personalDetails.addressLine3. I need to check that name against the model, because its neighbours become address1 and address2. The submitter still does not null-check clientDetails before reading the PAN, so that needs a look too.

A test should set up the session and profile singletons and check the text of each row. The price should come from issuePrice/100. The PAN should come from clientDetails.panGirNo, and the customer ID, mobile and email from their new fields. Only the first two bankAcNo values should appear. City, state, country, pin code and both address lines should come from personalDetails. The test should also check that "-" appears for a null parent, an empty value, "N/A" in mixed case, and whitespace-only address lines.